Request codes for startActivityForResult are bare numbers scattered across screens: 27 for editing an original post or note, 211 for posting a comment, 212 for replying to a comment, 541 for adding a recommendation, 542 for adding an erratum. The launching code and the matching onActivityResult check often live in different classes, such as the post item view and the comment list screens. A mistyped or reused number fails silently, so the list never refreshes. The codes should have one shared, named definition that every caller and check refers to.

In CommentListAct, the add-comment button starts AddCommentActivity with 211, and the reply item in the long-press menu starts it with 212. onActivityResult refreshes when the request code is 27, or when it is 211 or 212 with RESULT_OK. The 27 is never started here. It is probably launched from PostItemView, which casts the context to the base activity and starts WriteNoteActivity or OriginalActivity with 27. CommentFragment also starts 212 through its host activity. So the same literal has to agree across several classes, and nothing ties them together.

I'll put named constants in the shared Constant utility class and use them at every start and check site: REQ_CODE_ORI_UPDATE, REQ_CODE_POST_COMMENT, REQ_CODE_REPLY_COMMENT, REQ_CODE_ADD_RECMD and REQ_CODE_ADD_ERRATA. Private constants in each activity would not work, because the launch in PostItemView and the check in the activities have to share one value. The values must stay the same numbers, because other callers I don't touch may still pass the literals. That needs a project-wide search.

The condition relies on && binding tighter than ||, so the original-update request refreshes whatever the result code is. I'm keeping that grouping exactly and only swapping in names, so behaviour does not change. I'll update the comments that quote the numbers. A test should check that each constant equals its old literal, and that a returned result still triggers the refresh under the same conditions as before.